The file-manager scanning code logs through the in-house logging.core.Logger. We want these scan routines (Android folder, downloads, directories, audio, image, all-media) to log through Timber, so the library uses one logging facade and its debug output follows the app's Timber setup.

Today scanAndroidPath builds the storage path plus "/Android" and logs it with Logger.d. If the directory exists, it logs the path again and calls scanDirectory. When an AtomicInteger is supplied, it logs the decremented count with a "%s" format argument. The sibling scan extensions on FileDataProvider follow the same pattern: scanDownloadFile, scanDirectoryEntry, scanAudioFiles, scanImageFiles and scanMediaAllFiles. The aim is to drop the logging.core dependency from this package. Leaving one file on Logger would keep that dependency alive.

The swap is mechanical. I replace the import with timber.log.Timber and each Logger.d with Timber.d, keeping the messages unchanged. Timber.d takes a message and format args in the same shape, so the "%s" calls should behave the same, though I still need to confirm Logger.d formats that way. The duplicate path log in scanAndroidPath stays as it is. The module's build file probably needs a Timber dependency, and any remaining Logger users still need a look. There is no behaviour to test beyond the code compiling and the logs appearing once a Timber tree is planted.